Several data binding classes, including SellerListFragmentBinding, cannot accept the loading flag through the generic variable-setting entry point, so it never reaches the view when set that way. The loading state should be settable by variable id on every such binding, keeping progress indicators correct.

Right now SellerListFragmentBinding only has a typed setLoading, which marks the binding dirty. The generic setVariable path is not wired to it, so when the loading flag is set by id it is probably dropped. The same gap exists in SubcategoryListBinding, CategoryBinding, HistoryBinding, ProductRatingBinding and the other list bindings. FragmentBlogListBinding also needs its setVisible renamed to setLoading so it writes the loading field. Each of these needs the same fix.

I'll override setVariable so that id 19, the same id setLoading already passes to notifyPropertyChanged, forwards to setLoading after casting to boolean, and return false for any other id. I'll also add an onFieldChange that returns false, because none of these bindings observe fields. That needs the Nullable import. A cast on null would throw, so a test should cover id 19 with true and with false, check that the dirty flag gets set, and confirm that unknown ids return false.